When the title bar view is configured in the image-title-image mode, the custom left and right images given through its attributes never appear. Instead the default back arrow and information icon show up, so a screen cannot use its own icons in that mode. The custom images should stay visible in that mode, while every other mode keeps the default skin icons and text colours as today. Separately, loading those custom images opens resource streams that are never closed. The loading should release them once each image is read.

The constructor reads the attributes, calls initView, and then calls setSkin. In the MODE_IMG_TITLE_IMG branch, initView resolves mTitleLeftImg and mTitleRightImg through ResourceUtil.getResourceId. It decodes each from getResources().openRawResource and sets the results on mIvBack and mIvRefresh. setSkin then unconditionally calls setImageResource with R.mipmap.n_back and R.mipmap.n_nav_icon_information_nor, so it overwrites exactly the images that mode was meant to show. The comment above setSkin even says the mode's images get replaced. That is the bug, not intended behaviour.

I can either reorder the calls or make setSkin mode-aware. Moving setSkin before initView would let every mode's initView images win, and it would also change whatever other modes set in initView, which I'd rather not risk. Guarding the two icon assignments in setSkin with a check that mMode is not MODE_IMG_TITLE_IMG is narrower. The text colour assignments on mTvTitle and mTvRight stay unconditional, and other modes get the same icons as before. I'll update the constructor comment to say the mode's images are the exception. setSkin is private, so any other callers within this class need a glance, but the guard reads mMode either way.

The streams from openRawResource are handed straight to BitmapFactory.decodeStream and never closed. I'll pull that into a small helper that opens the stream, decodes it, and closes it in a finally block, ignoring IOException on close. Both the left and right decodes use it. This needs the java.io IOException and InputStream imports. decodeStream can still return null for an undecodable resource, and that stays as it is.

A test should build the view in MODE_IMG_TITLE_IMG with two known drawable names. It should assert that mIvBack and mIvRefresh hold the decoded custom bitmaps rather than the mipmap defaults. It should also check that another mode still ends with n_back and the information icon, and that the title and right text colours are black80 in both modes.